In the lose scene, asset paths are built with awkward concatenation: an empty string is prepended, and literal fragments such as the file name and ".png" are joined as separate pieces. The same pattern appears in other scenes. The paths should be written as the skin prefix plus one literal file name, so they are easier to read and search for, with no change in behaviour.

Today p_Create in the lose scene builds the background path as ""+bb_.g_skin+"fondo_lose"+".png". It builds the retry button image the same way, and its sound as "sounds/generic_button"+".ogg". That holds in both the zh/ja branch and the default branch. The leading empty string and the split literals add nothing. The result is the same string as bb_.g_skin+"fondo_lose.png", but the full asset name never appears as one literal, which makes a search for "boton.png" or "generic_button.ogg" miss these uses. Collapsing each path into the skin prefix plus one literal keeps the exact runtime strings. Because g_skin is probably already a String, dropping the leading "" does not turn the expression into anything other than string concatenation. I keep the font choice, the button offsets (-50,10 versus -50,-15) and the language check untouched. A helper for building skin paths could work, but plain literals are simpler and match how other scenes such as ObjetivoNivel already write bb_.g_skin+"splash.png".

The main menu has the same pattern for splash, setting, boton_fb, icon and fondo, so I tidy those in the same pass. The win scene gets small cleanups alongside. A test can confirm that the resolved paths for fondo_lose.png, boton.png and generic_button.ogg equal the old ones for a given skin, and that each language branch still loads its button.